In the player's movie playlist, picking a movie routes its source resolution and quality choice through a generic host type instead of the movie adapter that owns the row. The quality-pick flow should be tied directly to that movie adapter, so a chosen quality plays through the adapter's own playback path and can read its genre and context.

QualityPickCallback keeps a MediaPlayerHost as its owner, and MediaChoiceListener casts its owner to MediaPlayerHost before building a MediaClickHandler for the cast helper. QualityChoiceListener then reads host.selectedGenre through that handler. MoviesAdapter already has context, selectedGenre and playDirect, so the indirection buys nothing, and the movie path is probably better off talking to the adapter itself. I am changing the owner field, the constructor parameter and the local copy in onResult to MoviesAdapter. MediaChoiceListener's cast and the callback it hands to castHelper also change, and so do the handler type and the host local in QualityChoiceListener. I am not widening the interface instead, because only the movie adapter drives this flow.

MoviesAdapter gets an openPlayer(media, streamUrl) entry that forwards to playDirect. That gives the picker one clear name to play a resolved link by. I still need to check whether anything else constructs MediaClickHandler or QualityPickCallback with the old host type. A test should confirm that a playlist pick with sources opens the quality dialog, and that selecting an item plays the right video index with the adapter's selectedGenre.